Version checks in VideoTextureRenderer compare Build.VERSION.SDK_INT against a bare number, so a reader has to remember which Android release API level 8 is. The checks should read as named release codes, matching the cleanup happening in other files, while behaviour stays exactly the same.

Inside the GLRender.Command that VideoTextureRenderer adds, run() guards three GLES20 calls, each with SDK_INT >= 8. These are glBindFramebuffer to 0, glClearColor to transparent black, and glClear of the colour buffer, and after them it returns true. API level 8 is Froyo, so Build.VERSION_CODES.FROYO compares identically and says what is meant. The same cleanup is being done elsewhere, for example 26 becoming O, and 18 and 20 becoming JELLY_BEAN_MR2 and KITKAT_WATCH. I keep the three separate guards instead of folding them into one block. Merging them would be a structural change on top of a naming one, and the aim here is purely readability.

Edge cases are nil because the constant's value equals the literal. The >= comparison stays as it is. Other files may still have raw SDK literals that need a look. A test only needs to confirm that the command still clears on supported devices and still returns true.